ApiService declares every Retrofit call as returning a type named `m`, imported from `i`. Nobody can tell what that type is or what operators it has. The interface should state plainly that it returns RxJava `Observable`s, so callers and readers understand the tour and tour-set endpoints.

ApiService currently imports `i.m` and uses `m<Response<Void>>` for the two HEAD availability checks, checkTour and checkTourSet. It uses `m<ResponseBody>` for the GET endpoints: asset, zippedTour, tour, zippedTourSet and tourSet, some of them @Streaming. It is unclear what `m` is. Elsewhere in the project, code calls `.c(...)`, `.i(...)`, `.v()`, `.t(...)` and `m.l(...)` on the same type. That usage reads like RxJava's concatMap, filter, toList, subscribe and from, so `m` is probably rx.Observable under an unreadable name. Retrofit's call adapter needs a return type it recognizes, and the signature should state that type directly.

I'll swap the import for rx.Observable and retype each method. The annotations, parameters and generic arguments stay as they are, so Retrofit behaviour should not change. The same renaming has to be done in DbApiService, in TrackListRepository, and at the call sites in MediaActivity and NotificationActivity. Everything must compile against RxJava 1's `rx` package. I should still check that the RxJava call adapter factory is registered on the Retrofit builder. A compile plus a test that builds the service and subscribes to a HEAD call would pin down the behaviour.